The test helpers have two identical ways of asking which fragment is currently showing in an activity. PackageScreens has `screen`, and StartMenuJobsTest has its own `top`. PackageScreens also has a private copy of the view-text walker. Tests should share one helper for each, so that the copies stop drifting apart.

Right now PackageScreens.screen and StartMenuJobsTest.top do the same thing. Each casts the activity to FragmentActivity and returns findFragmentById(R.id.fragmentView) from its support fragment manager. PackageScreens also keeps a private texts(View) that collects the text of visible, non-empty TextViews recursively. Tests already call AppRunner.texts, so that copy probably duplicates it. I'll keep a single top(Activity) on AppRunner, delete both local copies, and have rowTexts call AppRunner.texts. Going the other way and keeping screen in PackageScreens would leave a package-specific class as the home of a general helper that the main and start-menu tests also need.

Every caller has to move over. That means PackageEventsJobsTest, PackageListJobsTest and NotificationJobsTest, where a static import of AppRunner.top replaces the one for screen. It also means waitForList and search inside PackageScreens, and StartMenuJobsTest. The Fragment, FragmentActivity, ViewGroup and TextView imports that become unused need to go. Behaviour should not change, so the existing assertions on which fragment is on top are the test. They should pass exactly as before.